The shop product list misbehaves in three ways. Prices sometimes carry odd trailing digits, such as a value a hair below what the product costs, in the amount taken from each item. Binding a row that needs its quantity reset to 1 causes flicker or a redraw loop. When a product image fails to load, its loading spinner keeps spinning forever. Prices should keep the value shown, rows should bind once, and the spinner should always go away.

In onBindViewHolder the price is taken as getPrice().floatValue() and widened straight to double. Widening a float keeps its binary error, so a price like 19.99 turns into something like 19.9899997… wherever SaleableProduct_Price is used later, probably in the cart or its totals. Turning the float into its shortest decimal string with Float.toString and parsing that as a double gives back the value people expect. Calling doubleValue() is not an option, because the price is already limited to float precision. When a row's quantity is reset to 1, the code writes the text and updates db_scm, then calls notifyDataSetChanged(). Doing that inside a bind starts another full rebind while one is still running, which can cause flicker or loops, and the model item still holds the old quantity. Setting mTestList.setQuantity(1) keeps the model in step with the database and the button text without rebinding anything.

The Picasso callback hides progressBar_shop only in onSuccess, and onError is empty, so a broken image leaves the spinner showing. Hiding it in onError as well fixes that, and the comment should say so. A test should check that a float price like 19.99 arrives as exactly 19.99, that resetting the quantity updates the model with no rebind, and that a failed image load hides the spinner.